When exporting or importing text variables, the file dialog should open in the last-used import directory, or in the user's home folder when none is recorded. Right now it doesn't. The directory path is put into the file-name field instead, which is confusing and makes users navigate by hand each time.

Both the export and import handlers in TextVariableDialog work out lastImportDir and fall back to the user.home system property when there isn't one. They then pass that path to the AWT FileDialog through setFile. setFile sets the suggested file name, not the starting folder. So the dialog shows a full directory path as the file name, and it opens in whatever directory the platform defaults to. This is a mix-up between the two setters. The fix is to call setDirectory with the same value in both places, and I change nothing else.

I keep the home-directory fallback exactly as it is. I check that the export side still reads fd.getFile() afterwards and handles null the same way, and likewise for import. A manual check should confirm that each dialog opens in the remembered folder, or in home the first time, with an empty name field.